When a DSP interstitial is shown through the generic interstitial display (not the description-based path), the ad model is built from the wrong set of values. It no longer fits how the native ad model is built elsewhere, and the click target is not passed on properly. The interstitial should show the ad's title, text, icon, image and button text, and a click should open its landing page or app link.

In the non-description branch of the DSP interstitial wrapper, I build a NativeAd2 with a ten-argument call in which the call-to-action and source name go where NativeAd2's constructor expects the icon and image bitmaps, and the click URL, deep link and image list are passed positionally. I also set an adMark field, which probably isn't part of NativeAd2 any more. The constructor takes title, description, icon and image URLs, the two bitmaps, a rating, a download count, a disclaimer flag and the action text. The Adx interstitial, Adx splash and DSP splash code are being moved to that same form, so this call site has to follow.

I'll pass the native ad's icon bitmap and the ad's imageBitmap, keep the random 1–5 rating, and use 0 downloads, no disclaimer and the call-to-action as the action text. Rather than adding another constructor overload, I'll set landingUrl and deepLink as fields, as the splash code will. That relies on getDeepLink becoming an abstract method on APIBaseAD. That getter can return null, and both fields are allowed to stay null when not given. The source name, image list and ad mark are no longer carried into the model. A test should check that the model passed to showAd holds the action text, both bitmaps, the landing URL and the deep link.